When a photo is stored sideways with an EXIF orientation tag, the spiral screen cuts out the wrong area. The mask from subject or selfie segmentation does not line up with the upright picture on screen, so the subject ends up clipped or missing. The cut-out editor and the scenes path that hands images to it show the same mismatch. Cut-outs should line up with the photo as the user sees it, whatever its EXIF orientation. The screen should also open on Android versions before 8.0.

The test I am writing expects mainBitmap to be upright already: its scale factor comes from dividing the bitmap's width by the upright width of 200. Yet SpiralActivity still passes the stored `rotation` into `d.r.e.b.a.a.a(mainBitmap, rotation)` for both the subject segmenter and the selfie segmenter, and it copies `rotation` into `CutOutEditActivity.imageRotation`. So the orientation gets applied a second time. The segmenter reads the pixels turned by 90 degrees, and the mask no longer fits the subject.

The fix is to stop passing a rotation anywhere the bitmap is already upright. I pass 0 to both segmenter inputs and set `CutOutEditActivity.imageRotation` to 0. I could instead rotate mainBitmap back to its stored orientation and keep `rotation`, but then the displayed bitmap and the mask would disagree, and every consumer would have to undo it. Keeping one convention, that the bitmap is upright and the rotation is zero, is simpler. `ScenesViewModel.copyToCutOut` has to follow the same rule, since it hands `sceneState.bitmap` to the cut-out editor with `sceneState.rotation`. Whether `rotation` is still needed elsewhere, for example when the picture is decoded, still needs a look. The width and height used for the selfie mask already come from mainBitmap, so those stay consistent.

Separately, the three-argument `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED` only exists from Android 8.0 (O). I guard it with a `Build.VERSION.SDK_INT` check and fall back to the two-argument form on older devices.

The test writes a 300 x 200 JPEG with a light block and tags it ORIENTATION_ROTATE_90, then opens SpiralActivity on it. It should check that cutoutBitmap has the same size as mainBitmap. It should also check that a point inside the upright subject is opaque and that a point well below it is transparent. Both points are scaled, in case mainBitmap was downsampled.